In the delivery-man orders adapter, the callback that receives status updates is named as if it handled click-with-object-id events, but it is an UpdateData used to push order status changes. The name misleads readers, so it should reflect what it actually does.

The adapter stores an UpdateData instance in a public field named clickWithObjectId, receives it through a constructor parameter of the same name, and calls handleClick on it with the chosen status and the order id when the user confirms the status dialog with "Ok". The name reads like it was carried over from some other click listener, and it hides the fact that this field is how status updates leave the adapter. I am renaming the field and the constructor parameter to updateData, which matches the type. The alternative of also renaming the interface method handleClick would ripple into UpdateData and its implementers, so I am leaving that alone.

Behaviour does not change. The constructor argument order and the type stay the same, so callers that pass the callback positionally need no edits. Because the field is public, anything else that reads clickWithObjectId directly still needs a look before this compiles cleanly. A quick test should still confirm that pressing "Ok" passes the selected status and the order id to the callback.